The interstitial ad screen loads its icon and banner through an image loader that it reaches by short, unclear names. That code is hard to read and does not match the sponsored-app and exit screens, which use Glide's normal API. The screen should load both images with the same caching behaviour as today, but through readable Glide calls. Its public entry point should be called `showInterstitial(context)`, and it should get the home ad manager the way the rest of the app does. This lets the screen build and behave like its siblings.

Today `Interstitial_Activity` loads `iconPath` and `bannerPath` with a chain like `b_2.f(appContext).n(path).d(k.a).n(true).w(view)`. Read against the loader's API, that chain does five things: it takes a request manager for the application context, loads the path, sets a disk cache strategy, turns on skip-memory-cache, and puts the result into the view. I'll write the same chain as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(...)`. That keeps the application context, disk caching and memory-cache skipping. I treat `k.a` as the ALL strategy, and I want to confirm that mapping so caching doesn't quietly change.

The sibling screens `Act_SponsoredApp` and `Act_ExitApp` are moving their imports to `com.bumptech.glide` in the same pass. A full rewrite of this screen's loading, for example with a listener and progress bar like the sponsored list uses, would add behaviour nobody asked for. So I'll translate the calls one for one.

Two other names change. The static entry point becomes `showInterstitial(Context)`. The connectivity check and the ads-enabled gate inside it stay as they are, and so does setting NEW_TASK. Every caller of `launchIfConnected` needs updating, so I'll search for it. In `onCreate` I'll get the manager with `HomeAdManager.getInstance(this)` instead of `init(this)`. The code right after that call reads `HomeAdManager.preferences`, so I still need to check that `getInstance` fills in `preferences` before the editor is made. If it doesn't, `edit()` would throw.

A test should show four things. The screen compiles and loads both images. `showInterstitial` still does nothing when there's no connection. After the data loads, the "AD" preference holds the package from the first data line.